The Kotlin screens and bordered buttons cannot get the menu rows' secondary text/icon grey, the default button border grey, or the muted-label and placeholder greys from ColorTokens. Each caller ends up hardcoding hex values, so these shared greys drift apart. They should all come from the token class.

ColorTokens already holds the raw palette longs (color5A5A5A, colorCBCBCB, color9B9B9B and others), built into lightColors and darkColors, with plain getters like getColor77314A. No accessor names a role such as "menu secondary" or "button border". The raw longs also don't suit the Kotlin text components, which take an androidx Color. I'm adding role-named static accessors. secondary() and P() return the raw long for Java-side callers, and P is the name the button code probably already uses. mutedText() and placeholderText() box color9B9B9B through ColorBridge.box, so Kotlin code like TextComponents2.body1 receives a proper Color.

I'm keeping muted and placeholder as two accessors even though both are 9B9B9B today, so either can change later without touching the other. These accessors return fixed palette values and don't follow the light/dark copy. That matches the current hardcoded behaviour, but it's worth a look. A test should check that each accessor returns its expected value and that the boxed Color round-trips to 0x9B9B9B.